When a batch of images is uploaded, the callback only fires if the server returns nothing. A successful reply is ignored: listeners never hear about it, and the images never get their remote and thumbnail URLs. The callback should fire for every outcome, with the images updated from the server's answer.

Right now the upload listener in ImageloadManager only handles the null response. In that case it calls onImageListUploadCallback(false, list). Any non-null string falls through silently. The callback is never told about success, and the image objects in the list keep whatever url and miniurl they had before. Anything waiting on the callback probably hangs or never refreshes.

I'll add an else branch for a non-null reply. It parses the string with Gson into UploadResult, then reads getData().getImginfo(). The imginfo entries pair with the list by position, so I copy img into setUrl and miniimg into setMiniurl for each index. The parse and the copy sit in a single try block. Malformed JSON, missing data, or an array shorter than the list all throw, and any of these reports failure instead of crashing. An array longer than the list is tolerated. The callback then fires once, with the outcome.

Tests should cover three cases. A well-formed reply should fill every item's URLs and report true. A short imginfo array should report false. Garbage text should report false. I still need to confirm that UploadResult and ImageInfo exist with these getters.